Sideways caves on the HILO cave levels do not come out as tunnels. Each slice of a cave is scattered one block either way at random instead of moving on down one axis, so a generated cave is a smeared blob rather than a passage. The walk back to a cave's start also stops short whenever the start lies off a straight line, so the path never reaches it. Caves should run as real tunnels, one block a slice, and the walk should always arrive at the start. The expected emerald share at level 17 also needs correcting.

Today shiftCave moves a whole layer by one block in the plane the class works in, and then gives each point its own random step of one along the third axis. In SidewaysCaveGenerationZ that is the line that adds or subtracts one on x per point. So points of one layer can land on different x values, and successive layers do not advance in any direction; the old test only checked that each point moved by one in absolute value, plus a one-off check that the first point of the first class went down in y.

moveToOriginal has a separate fault. It sizes its loop from distance(), which is a straight-line length, and runs floor(d)+1 passes, each stepping one block along one of the two plane axes. When the start is offset on both axes, the straight-line length is shorter than the number of single-axis steps needed, so the walk ends before it gets there. For a start seven blocks away on a diagonal, the current test expects six points, ending one block off.

The fix is to make the tunnel step fixed: every point in the layer moves back exactly one on the tunnel axis, so slices stack into a passage, and to size the walk by the sum of the absolute offsets on the two plane axes. I prefer that over keeping the random step and smoothing it later, because the tunnel direction then follows from the class alone, and over keeping distance() with a ceiling, which would still be wrong for some offsets. With the block-count distance the loop runs d+1 times, so it reaches the start in d steps and then adds the start once more, as the existing comment says it does after arrival. The same edits need to go into the X and plain Y variants, which probably share these shapes.

In this test I need the walk case to expect eight points for a seven-block offset, the eighth being exactly 10;10;10, and the per-step one-closer check limited to the first seven. The shift case should assert the tunnel axis moves by exactly minus one for every point, in every class and every draw, while the whole-layer move in the plane stays one block and identical across points; the special first-class check becomes redundant. The emerald expectation at level 17 changes from 119/169 to 224/274, keeping the same form as the other rows.

Beyond generation, startCave should be checked to produce a tunnel fifteen slices long on its axis for both sideways classes. Other fixes are planned alongside this: floor rounding on negative coordinates when placing the floor block and reading the rail below, rejoining a saved world with the chunk generator so cave levels keep their bedrock, and the minecart drop timing; those live in other tests.